The remote configuration code relies on two separate continuation classes whose only job is to throw away a task's result and move on. One handles the defaults container and the other handles the fetch response. Keeping two identical helpers is duplication that has to be maintained in parallel. The code should rely on a single reusable "ignore the result" step that works for any task type.

In RemoteConfiguration, two chains include a continuation that discards the previous result. When defaultConfigMap is non-null, defaultConfigsCache.put is followed by onSuccessTask with DropDefaultsContainerContinuation on the direct executor. The fetch chain runs FetchIfCacheExpiredContinuation and then DropFetchResultContinuation before ActivateContinuation(this) runs on executor. The two drop helpers probably differ only in their input type. That is why I want one generic DropResultContinuation in the remoteconfig package, typed on the incoming result and producing a void-like task, used in both places. The alternative is a third specialised class or an inline lambda at each call site. Both keep the duplication, or scatter Java/Kotlin interop boilerplate across call sites, so a single shared class is the cleaner choice.

The generic class has to live next to ActivateContinuation. The two old classes then need to be removed or redirected, and any other callers still need a look. The type parameter must infer correctly in both chains, especially ahead of ActivateContinuation, which presumably expects the dropped result type. Behaviour should not change. A test should check that a successful put or fetch still leads to activation, and that a failed put or fetch skips the drop step and propagates the failure.